The local variable in PeriodListErrorHandler's invoke is called `kView`, and that name is unclear and reads oddly next to the rest of the code. It should have a plain, descriptive name so the fallback-to-top-activity logic is easier to read. Behaviour must not change.

Right now invoke copies the constructor's mvpView into a local `kView`. If that is null and AppManager.topActivity() is an UpdateView, it reassigns the local to that activity. It then passes the local to PresenterUtils.errorHandle along with pair.second. The logic is fine. The only problem is the `kView` name, whose prefix has no clear meaning. So this is a pure rename, and the obvious choice is `view`. It also lines up with the mvpView named argument it feeds.

I keep the existing comment about the fallback and the null case as it is. The `as UpdateView` cast after the `is` check is redundant, but I leave it alone to keep this change to naming only. The local is private to the method, so nothing else in the project needs to change. No new test is needed. Any existing test should still confirm three things: errorHandle receives the given view, it receives the top activity when no view is passed, and it receives null otherwise.